Two problems in RequestManager need fixing. First, comparison report requests all carry the same timestamp in their signature: the time when the manager was created, not when the request is sent. A long-lived manager therefore sends stale, repeated timestamps, and each comparison request should be signed with the time it is actually made. Second, after a push-notification post, the progress and alert flags are not put back properly. The alert flag gets the progress value instead of its own earlier value, and the failure path needs the same restore as success.

Today getComparisonReports has no local time, so it signs with the instance field `time`. That field is assigned `System.currentTimeMillis()` once, at construction. Its doc comment even notes that every comparison request from one instance carries the same timestamp. The fix the code itself points to is already used by other methods: declare a local `final long time = System.currentTimeMillis()` at the top of the method, which shadows the field. I'll do that rather than change the field, because the field's doc says other methods rely on shadowing it, and touching the field could affect callers I haven't checked. Both doc comments (the field's and the method's) need updating so they no longer say comparison requests reuse the instance time.

In postMessageForPushNotification, only showProgress is saved. When progress is on, both flags are cleared. The lambda passed to `execute` then writes `isProgressEnabled` into both, so showAlert takes the old progress value instead of its own. I'll capture showAlert separately as `isAlertEnabled`. I also want the restore to run on failure. With a single-callback lambda, I can't tell from here whether the error path reaches it, so I'll switch to RequestTask.execute with an anonymous com.network.OnResponse. That gives explicit response and error methods. They probably need to call handleResponse() and handleError(error), to keep whatever the shared `execute` wrapper did. That assumption still needs a check against execute's body. Each branch then restores both flags afterward.

Edge cases: when progress was off, the flags were never cleared, and restoring them to the same values is harmless. Alert on with progress off stays on. A test should send two comparison requests some time apart from one manager and assert the signatures carry different, current timestamps. It should also check that after a push post succeeds, and after one fails, showProgress and showAlert each equal their values from before the call, including a case where the two started out different.